When stream info for a radio item finishes loading, the app should treat that load as finished. It should drop the item it was loading and the task reference. Later cancel handling must not act on a task that is already done. The track info dialog should open scrolled to the top.

Right now onStreamInfo removes dialog 3 and fills in the trackInfo* fields. It also calls hideProgress, updateTrackInfoText and refreshNowPlaying before showing dialog 2. None of those calls directly clears the load state that the rest of the class now keys on. The cancel listener only acts when radio.mediaTask is non-null, so the finished task has to be nulled here. Otherwise a later cancel probably calls cancel on a completed task and removes dialog 3 again. I also want trackInfoItem cleared and trackInfoScrollY reset to 0, so the dialog never reopens at an old scroll offset.

I'm assigning these fields directly instead of keeping the helper calls. That matches what AltRadioTrackInfoUpdater, RadioTrackTagCallback and the cancel listener do, so every path that ends a load leaves the same state. Both branches of the empty-StreamInfo reference check reach this same tail, so both are covered. The resets must happen before showDialog(2), because the dialog probably reads these fields when it is built. A test should check the state after onStreamInfo runs, both for the empty instance and for a real one: dialog 3 removed, trackInfoItem and mediaTask null, trackInfoScrollY 0, showingTrackInfo true, and dialog 2 shown. It should also check that a cancel afterwards does nothing.